The WAN settings screen has two problems. First, it signs up for the WAN-setting broadcast every time the screen becomes visible, but signs off only when it is destroyed. Leaving the screen and coming back stacks up registrations, which probably means repeated handling of one broadcast. Second, the MAC address check lets clearly invalid input through, such as ":::::" or groups of any length. The screen should listen exactly once for as long as it lives. A MAC address should be accepted only as six colon-separated pairs of hex digits.

Right now `WanSettingActivity` calls `registerReceiver(DialBroadCastReceiver, …)` for the action "com.elrolia.vwifi.setting.ui.wansetting" in `onStart`. The only matching unregister is in `onDestroy`. `onStart` runs again after every stop, but `onDestroy` runs once, so registrations pile up on `DialBroadCastReceiver`. The result is probably duplicate delivery and certainly unbalanced bookkeeping. I could move the unregister to `onStop` to pair it with `onStart`. However, `onCreate` already starts the dial thread with `startDialThread()`, and its result may come back while the screen is in the background. Registering once in `onCreate`, right after that thread starts, keeps the receiver alive for the same span as the work it listens for. It also pairs cleanly with the `onDestroy` cleanup that already exists, so I drop the `onStart` override entirely. `FormatDriveActivity` has the same `onStart` registration pattern and gets the same move.

In `isPattern`, each MAC group is written as `[0-9A-Fa-f]*[0-9A-Fa-f]*`. That accepts zero or more hex characters, so empty groups pass, and so do groups of three or more digits. Since `matches()` anchors the whole string, requiring exactly two hex characters per group fixes it. I leave `Pattern.CASE_INSENSITIVE` in place even though the classes already cover both cases.

Edge cases change in a few ways. Single-digit groups like "0:1A:2B:3C:4D:5E" are now rejected. Dash-separated forms still fail. Surrounding whitespace isn't trimmed here, so " 00:1A:2B:3C:4D:5E" fails, and callers probably need a look to see whether they trim.

A test should cover several inputs. "00:1A:2B:3C:4D:5E" and its lowercase form should pass. ":::::" should fail, as should "000:1A:2B:3C:4D:5E", the dash form, and a five-group string. For the receiver, a test should check that a stop/start cycle followed by one broadcast triggers handling only once.